The rules dialog points at the wrong resources. It loads its rule keys and its list entries through R.mipmap identifiers, which are image references, not string arrays. As a result the dialog cannot show the list of rule sets or map a tapped entry to its rule key. It should list the named rule sets by their display names and resolve each tap to the matching key, the same way the settings screen does.

Right now RulesDialog reads `rules` via getStringArray(R.mipmap.out_ad_flag) and passes R.mipmap.ad_close to setItems. Both are mipmap identifiers. Resolving them as string arrays probably fails outright, or at best gives the wrong data. The comment says the tapped `pos` indexes into `rules`, so the keys array needs at least as many entries as the displayed list.

The fix is to use R.array.rule_keys for the lookup and R.array.rule_names for the items. SettingsFragment is moving its rules_type loop to R.array.rule_keys in the same change, so both places share one source of keys. I still need to check that rule_keys and rule_names exist in the resources and that they line up entry for entry with equal length. Otherwise an index from onClick could fall out of bounds or select the wrong rule set. The title reference stays as it is. A test should open the dialog, confirm each name appears, and check that tapping entry i yields rule_keys[i].